On Android 8 and newer, push notifications ignore the app's notification settings. Whatever sound the user picked, whether vibration or the LED is on, and the silent switch all have no effect, because every push goes through one fixed channel. Users who chose a custom ringtone or turned on silent mode still get the default behaviour. Pushes should follow the current sound, vibration, LED and silent preferences, including after the user changes them.

Today the app creates one notification channel at startup under NOTIFICATION_CHANNEL_ID, with only a name, description and high importance. The messaging service hard-codes the channel id "guzzleNotifications" on O and later. On those versions a channel's sound, vibration and lights decide what the notification does. The builder's settings no longer count. So the user's preferences from PreferenceHelper never reach the system. Android also fixes a channel's sound, vibration and light once it exists. Updating the one channel when settings change would not work.

I'll make createNotificationChannel public and have it read the preferences at call time. Silent forces no sound, no vibration and no light. The channel id becomes the base id plus a hash of the sound, vibrate and led values, and the method returns that id. Each combination of settings gets its own channel, and calling it again with the same settings just re-registers the same channel. The channel gets the chosen sound with default audio attributes, a 500/500/1000 vibration pattern enabled or disabled, and a red light enabled or disabled. The id is returned on every SDK level, even though the channel is only created on O and later. The messaging service then takes its channel id from VpnApp.getInstance().createNotificationChannel() instead of the literal.

Old channels pile up as the user changes settings. Cleaning them up needs a look. The startup test should check that exactly one channel exists instead of looking one up by the fixed id. A push test should set a custom sound and turn the LED off, then assert the channel's sound, vibration, pattern and lights. After turning on silent, it should assert there is no sound and no vibration.